The callback adapters still implement the project's own in-house task interfaces, while the rest of the code is moving to the Google Play services Tasks API. The aim is to run on one task library so these adapters can be chained directly onto Play services tasks.

ForwardingAdapter is a Kotlin class that serves several roles, chosen by kind. Today it implements LatchCallback from app.tasks, and its onComplete(AsyncResult) casts value to a CountDownLatch, counts it down and returns null. A task from com.google.android.gms.tasks cannot be continued with a LatchCallback, so the adapter cannot wait on those tasks. I am replacing LatchCallback with Continuation and renaming onComplete(AsyncResult) to then(Task). The body stays as it is: count down and return null, whether the task succeeded or not. That matters, because a waiter must be released on failure too. I keep one multi-kind adapter rather than adding a separate latch class. The sibling TaggedCallback already follows the same pattern, and its kind-based dispatch stays.

The app.tasks imports go. The KDoc now says the latch backs a task's continuation through then. Any callers that still register the adapter with the old task types need a look, and so do any remaining users of LatchCallback and AsyncResult. A test should check that then counts the latch down once, for both a successful and a failed task, and returns null.